The vehicle-info view interface only declares the plate-colour drawable table. It has no way to receive the vehicle details, a no-data outcome, a picked image file, or a Volvo re-activation order. The Volvo flow needs a screen that can display all four.

Today VehicleInfoView in ui.order extends MvpPresenter and carries nothing beyond the array of plate-colour drawables. A presenter driving the vehicle-info screen therefore cannot hand results back through it. The Volvo work builds re-activation orders (showOrderItem with mobile, card, label, vehicle number and plate colour) and then sends the user on to a vehicle-info page. That page needs callbacks to show the plate number, plate colour, company id, check code and city. It also needs to report when nothing comes back, display an image file chosen for a given type, and present the re-activation order itself.

I'll add those four methods directly to this interface rather than inventing a separate contract, because the screen already implements it. The image callback takes a File plus an int type and an imgType string so one method covers every photo slot. That needs imports for java.io.File and VolvoReActivateOrderInfo. Every existing implementer of VehicleInfoView probably has to gain these methods, so those classes still need a look.